LayoutSettings, which holds the SettingsLayout row, names its fields and getters with generic terms like getValueCount, getLimit, getFlags, getLabel and getChildren. These say nothing about which ButtonProduct, ButtonOrder or dialog setting each one carries. The adapters that style the tiles are therefore hard to read and easy to wire up wrong. The settings should be reachable under names that state what they mean.

In this adapter the option tiles take their look from the layout. They read width from getValueCount, height from getLimit, font size from getLevel, border from getFlags and corner radius from getRank, plus three colors from getLabel, getDescription and getSubtitle. Only the comment ties these to the ButtonProduct settings, and the names give no hint that getFlags is a border width or getDescription a background color. I'm renaming the fields and getters in LayoutSettings after the columns they hold, such as buttonProductWidth, buttonOrderHeight, dialogBorder and dialogColor, and renaming the children list to buttons. I'm doing the rename instead of adding comments at each call site, because the same generic getters are spread over several adapters and dialog code.

Here each call maps to its ButtonProduct equivalent one for one, so behavior must not change. The fallback to 14 sp when the font size is 0 stays in place. GridAdapter, ProductGridAdapter and the dialog-sizing code need the same renames, and any code that fills LayoutSettings, probably by field name from JSON or a database, still needs a look so values keep reaching the renamed fields. A test should load a known layout row and check that each renamed getter returns the matching column.